Several navigation destination lambdas in this package do not compile against the real AndroidX APIs. The second lambda argument is cast to an unclear type instead of the navigation back-stack entry. The remembered-value check refers to a Composer companion accessor that does not exist. The ViewModel returned by the lookup is typed as an unrelated class. I want these lambdas typed with the proper Navigation, Lifecycle and Compose types so the module builds and the destinations receive their back-stack entries and ViewModels as the libraries define them.

Right now DpOffsetToVectorlambda7.invoke casts obj2 to setClipPathInOverlayanimation. That name is unclear, and it is not what a NavHost composable destination hands to its content lambda. The lambda's shape is AnimatedContentScope, entry, Composer, changed flags, so the second argument should be a NavBackStackEntry. The remember check compares against Composer.Companion_2.getEmpty(), but the Compose runtime exposes the empty sentinel through Composer.Companion. The ViewModel lookup result is stored as SharedBoundsNodeapproachPlace3. The call passes MouseWheelScrollingLogicMouseWheelScrollDelta.class as the requested class, and the lookup probably returns a plain ViewModel.

I fix the types, not the logic. The cast becomes NavBackStackEntry. The sentinel reference becomes Composer.Companion.getEmpty(). The local becomes androidx.lifecycle.ViewModel. I add imports for ViewModel and NavBackStackEntry. I considered narrowing the local to the requested class. Using ViewModel matches the declared return of the lookup, though, and avoids a cast whose target I haven't verified. Any later use that needs the concrete type can still cast there.

The sibling destinations have the same pattern: AppNavigationDestination6, 7 and 9, and VectorizedMonoSplineKeyframesSpec. They need the identical edits, including the casts of the remembered "main_graph" result to NavBackStackEntry, since it serves as the ViewModelStoreOwner. Other files in the package probably carry the same stale names and still need a look.

Edge cases stay as they are. A wrong-typed obj2 still fails at the cast. The remember block still recomputes when the instance check reports a change or the slot is empty. The nested replaceable groups still open and close in the same order.

A test should pin down two things. First, a destination composed through a real NavHost receives its NavBackStackEntry without a ClassCastException. Second, the ViewModel obtained on recomposition is the same instance for the same owner.